On the Find screen, pull-to-refresh never stops spinning after the request finishes, whether it succeeds or fails. Separately, once the channel bonus popup has been shown and closed, it can never appear again, because later requests to show it do nothing. The spinner should stop when loading ends, and a closed bonus popup should be able to show again.

The find-body request chain subscribes on io, observes on the main thread, binds to the lifecycle, then maps the result. Nothing in that chain turns off the swipe layout's refreshing state, so the spinner keeps going. I want it cleared on every notification, next or error, so I hook doOnEach after observeOn and stop getSwipeLayout()?.isRefreshing there. That runs on the main thread and also covers the error path, which putting it only in the map or subscribe callback would miss. getSwipeLayout() can return null, so I keep the safe call. I'm assuming the stream emits one result, but whether the subscriber also resets refreshing somewhere else still needs a look.

For the bonus dialog, showDialogFirst only inflates and adds the view when contentView is null. Neither close path (the close image, or tapping the image to follow linkUrl) resets it, so once the view has been inflated it blocks every later call. I'll set contentView to null right after layout.removeView in both listeners. That keeps the null check doing its job: it still stops a second overlay while one is on screen. I'll also rewrite the comment to match. A test should check that the popup can show again after either close action, and that the refresh indicator stops on both success and error.